The company-info screen still reads its resource identifiers through the older lowercase holder classes: array, id, layout and string. Other quote and news screens are moving to one common set of resource-reference classes. This screen needs to match them. All its string, string-array, view-id and layout lookups should resolve through the same references the neighbouring screens use. This keeps resource access consistent across the quote module, and the older holders can then be retired without breaking this screen. Nothing the user sees should change: tabs, URLs, page names and view visibility stay as they are.

Today CompanyInfoFragment pulls every resource through four bare holder imports: res.array, res.id, res.layout and res.string. It uses string.* for the quote URL templates chosen in the favourite/status-two branch. It uses array.* for the tab title lists in the IPO, A-share and HK/ETF paths, and string.* again for each URL slot in those paths. The id.mywebview, id.tips_hkex and id.spinner lookups are in initWebView, and layout.com_talrotia_quote_company is inflated in onCreateView. Behaviourally the screen works. The problem is that the neighbouring fragments are being pointed at a single family of app.res classes, and this file is left on a different set of holders.

Elsewhere the same resources go under several names. QuoteFragment used res.IdRes and res.StringRes. NewsListFragment used res.ResId, res.ResString and friends, and VelbenixMainFragment used app.res.Ids, Strings and StringArrays. They are all being pointed at app.res.ViewIds, StringRes2, ArrayIds and LayoutRes. To fit, this file should use ArrayIds for arrays, ViewIds for view ids, LayoutRes for the layout and StringRes2 for strings. The field names stay the same, so it is a qualifier swap at each site.

I could keep the old imports and add aliases, or only touch a few call sites. But the aim is one reference family, and a half-migrated file would still pin the old holders. So I am replacing all four imports and every qualifier in the file. I am not restructuring the URL arrays into a table or tidying the long ternary. That would mix a behaviour-neutral rename with logic changes and make review harder.

The edge cases are about index alignment, not new logic. In IPO mode, urls has slots 0 through 12. In A-share mode, 0 through 5. In ETF mode, 0 through 5. Plain HK has 0 through 11. These line up with the sizes of the corresponding string arrays. If ArrayIds resolves com_talrotia_companyinfo_ipo or the others to a different array, urls could be shorter than the indices written, so the new holder fields must refer to the same resources as the old ones. The same goes for com_talrotia_etf_framing, which still takes the ETF_QUOTE_COMPANY_INFO suffix as a format argument. The key template still takes contentKey or contentDlKey depending on LoginState.isStatusTwo(). The ViewIds.tips_hkex visibility rule is unchanged: GONE when isFlagO() or aShareMode is true.

Other things have to line up. app.res.ArrayIds, LayoutRes, StringRes2 and ViewIds must expose every name this file uses. That includes com_talrotia_ipo_details, the ashare_* URLs, mywebview, tips_hkex, spinner and com_talrotia_quote_company. I still need to check that. If any are missing, the build fails rather than misbehaving, which is the easy case. Other remaining users of res.array, res.id, res.layout and res.string need migrating too before those holders can go, and probably several more files are in the same state.

For testing, compiling cleanly is the main signal. Beyond that, a test should open the fragment in each mode: IPO, A-share, HK ETF and plain HK. It should assert that the tab count equals the string-array length, and that each tab's URL matches the expected resource string. It should also confirm that the web view and spinner are found after inflation. Finally, it should check that tips_hkex is hidden exactly when isFlagO() or aShareMode holds.